On the liked-items card screen, each orientation-1 card action creates a fresh audio manager and focus listener. Focus held by the previous listener is never released, not even when the activity closes. The screen should give up audio focus it holds when the listener is replaced and when it is destroyed, so other apps can play normally afterwards.

In the orientation-1 branch of the card callback, MyLikeActivity posts the item through EventBus and then overwrites the audioManager and audioFocusListener fields with new instances. The listener ignores focus changes, and nothing ever abandons focus. Every orientation-1 swipe leaves the old listener registered with the system. When the activity is destroyed the latest one also stays registered, so focus probably stays with a dead screen.

The fix is small. Before reassigning the fields, I abandon focus on the existing listener when both fields are non-null. I also override onDestroy to do the same before calling super. The null checks cover the case where no orientation-1 swipe ever happened. I keep the deprecated abandonAudioFocus call because it matches however focus is currently requested, which I should confirm. A test should swipe several times and then destroy the activity, and it should check that each old listener is abandoned and the last one is released on destroy.